The recruitment view model keeps a record's order number and ticket number in fields named startKeyword and endKeyword, commented as origin and destination. The names and comments hide what the recruitment request really sends. They should say order number and ticket number, so callers and readers aren't misled.

Right now bindRecord in RecruitEndFragment stores the record in selectedRecord so the dialog on a "2000" result can read it. It then puts getOrderNumber() into viewModel.startKeyword and getTicketNumber() into viewModel.endKeyword, and calls submitRecruitment. That method reads both LiveData values at call time and passes them to service.submitRecruitment, nulls included. The field names and their 出发地/目的地 comments look like leftovers from a route search and don't match this use. The fragment's doc comment has to explain the mismatch.

I'll rename the fields to orderNumber and ticketNumber and update their comments and the submitRecruitment comment to match. Then I'll change bindRecord and its doc comment to use the new names. Behaviour stays identical: same setValue order, same request arguments. Other places that might still use startKeyword or endKeyword, such as layouts with data binding or other fragments, need a look so nothing breaks at compile time. A test should check that bindRecord sends the record's order and ticket numbers, in that order, to the service call.